People who upgrade the app from a version 4 database cannot use comments properly. The upgrade creates the comments table, but the table it creates lacks the dateadd column that a fresh install has. So saving a comment from the add-comments screen and then seeing it in the program's stats probably breaks on upgraded installs. Upgraded users should be able to write a comment and see it in the stats, exactly as new users can. The test should cover that whole flow, not just the table's shape.

Right now onUpgrade in the dbHelper runs for any older version. It creates the comments table with id, idprogram, date and comment, and its javadoc says outright that it leaves out the dateadd column that onCreate includes. The existing test, versionFourDatabaseGetsCommentsTable, locks in that gap. It builds an empty version 4 file, opens the app, and asserts that the version is 5 and that the columns are exactly those four. Code that saves or reads comments probably expects dateadd, so on an upgraded database it would fail, or at least behave differently than on a fresh one.

The fix is to add the dateadd column in onUpgrade, with an alter table after the create, and to update the javadoc so it says the table now has the same columns onCreate gives it. I could instead copy onCreate's full create statement into onUpgrade. The alter table keeps the upgrade create statement as it is and makes the missing column explicit. The drawback is that the two schemas can drift apart again, which is why the test should check behaviour rather than a list of columns.

I'm replacing the test. It builds a realistic version 4 database: the app creates the current schema, then I drop comments, set the version to 4, and close the helper. Then I reopen through ProgramListTest.openList and check that the version is 5. From there it runs a sample program, opens addComments, enters a comment and saves it. Finally it opens showStats from the program card and asserts the comment text shows up in lin_elements. The array-equality import is no longer needed. The test needs Robolectric, ViewGroup and EditText instead.